The history list adapter relies on helpers with opaque, meaningless names for two routine jobs: safely reading an item at a position that may be out of range, and resolving a colour resource. Nobody reading the grouping code can tell what these calls do without digging. The adapter should use the standard, recognisable library calls for these jobs, in line with the cleanup in related screens, while row grouping and backgrounds look exactly as they do now.

In the bind path, the adapter walks outward from the current position to find where its date group starts and ends. It steps i3 backwards and i4 forwards until it hits a DateTime header, checking each slot with p_2.c0(index, this.items). Because the walk can run past either end of the list, that helper must return null rather than throw when the index is out of range. I'll switch to CollectionsKt.getOrNull(this.items, index), which has exactly that null-on-out-of-range behaviour. Note that the list comes first and the index second, the reverse of the old call, so each of the four call sites needs its arguments swapped. I want plain getOrNull rather than items.get(), because get would throw at the list edges, and the explicit size check before the last read covers only i4.

The middle-row branch sets a white background through z.a_2.d_2.a(context, colour). That is probably a colour-resource lookup, and ContextCompat.getColor does the same job. The bf.p_2 import is then replaced by kotlin.collections.CollectionsKt. Other binders and items still use these helpers and need the same treatment. Some of them also read z.a_2.a just for a class-initialisation side effect. Before dropping those reads there, I should confirm that nothing depends on that side effect. A test should check which rows count as the first, middle or last of a date group: a single-item group, groups at the very start and end of the list, and middle rows getting the white background.